The controller's public method named autoClose does the opposite of what its name says: unless the dismiss has finished, it relaunches the host. Callers in the timer tick and the activity's onStop read as if they close the screen, which misleads anyone maintaining the dismiss flow. The method needs a name that matches its behaviour.

Today DismissController.autoClose checks the dismissed flag and, if it is still false, calls host.relaunch. It is called from the periodic tick's run, after host.refreshTime and before checkTimeout, and from DismissActivity.onStop through the presenter. finishDismiss sets dismissed to true first so that a pending tick stops relaunching. Nothing here closes anything, so the name is the only problem. I'm renaming the method to relaunchUnlessDismissed rather than changing its body, because the behaviour is what's wanted and only the name misleads.

The method is public, so every caller has to move with it: the tick inside the controller, DismissActivity.onStop, and the comments in finishDismiss and onStop that mention it by name. I should search the project for any other references, such as tests, before building. No logic changes. An existing test that expects a relaunch while not dismissed, and none after finishDismiss, should pass once its call is renamed.